When a live stream is configured for encryption but its key file holds a key that is not 32 hex digits, chunks that should be encrypted still keep their original, unencrypted media data and can go out to players as is. A chunk that cannot be encrypted should instead hold no media data at all.

The encryption settings are built from the key file. With a malformed key, such as "0102", the resulting SanJoseEncInfo probably carries no key bytes. The chunk encryption step in LiveStreamPacketizerSanJoseUtils probably just returns early in that case and leaves the chunk's block list untouched, so the plain blocks stay in the chunk. Whatever path produces the chunk content later then sees ordinary data and serves it.

The simplest correct behaviour is to empty the chunk's block list whenever encryption is asked for but cannot run. I prefer this to throwing, which could break the whole packetizer over one bad key file. Falling back to the plain data is exactly what should not happen. I need to check that an empty chunk is handled cleanly downstream, including fragment building and size or duration bookkeeping. The test should build a LiveStreamPacketizerSanJoseChunk with one block, encrypt it with a "0102" key and a null IV, and assert that getBlockList() ends up empty.